The contract details screen in contract execution has its class doc and inline comments only in Chinese. Most of the team reads and maintains the code in English, so they cannot easily tell which intent extras the screen takes, or when the confirm action is offered. These comments should be in English with the same meaning, and the screen's behaviour should not change at all.

ContractDetailsActivity reads three extras. "key" holds the contract id, and "key_ext" holds the contract's position in the list, which defaults to -1. "string_key_ext" is read with getIntExtra despite its name, and mConfirmTV is visible only when that value equals 0, meaning the waiting-for-confirmation tab. After a successful confirm, saveContract sends the position back to the list screen. The Chinese class doc, the inline comment and the saveContract doc already say all this. I only need to translate them faithfully. I will keep the extra names exactly as they are, because callers depend on them, and keep the "returned as is" meaning for key_ext.

I will not touch code or rename the confusingly named string_key_ext. Other screens pass it, so any change would go beyond a comment pass. The same translation is happening in sibling files such as ContractElementsActivity, SelectMaterielActivity and Util, so the wording should match them. No test applies beyond a compile check. The key check is that the visibility condition and the extra keys stay unchanged.